The settings screen doesn't compile against the current shared code. `BaseResult` is now generic. The header layout's views go by new IDs. The cache manager is reached through its regular singleton accessor. The screen still uses the old names, so the build breaks. It needs to build again and keep working as before: logout, the title, the hidden right button, and the cache size display.

Right now `SettingActivity` takes a raw `BaseResult` in `onLogoutResult`. It sets the title through `header.titleText` and hides `header.rightButton`. It reads the cache size via `AppCacheManager.getLazyInstance()`. All three names have moved elsewhere, and sibling screens such as `DeleteAccountActivity`, `MsgSettingActivity` and `SettingViewModel` are being moved to the same API at the same time. So the cleanest fix is to follow the new names rather than add aliases or wrappers back in the shared code.

The logout handler only reads `tars_ret`, so the star projection `BaseResult<*>` is enough and needs no concrete type argument. In the header binding, the title view is now `title`. The right-hand button I hide appears to be the one with id `search`, but I should check the header layout to be sure it is the same control. `AppCacheManager.getInstance()` replaces the lazy accessor here, matching what the view model now uses for `clearCache`. Behaviour should not change: a non-zero `tars_ret` is still ignored silently. A quick check should confirm that the title shows, the right button stays hidden, and the cache size refreshes after clearing.